The word-frequency word cloud is built wrong. It never shows the last word: with 100 words only 99 appear, and with a shorter list the final word is also dropped. The word list is filled from a background thread while the list view is already bound to it, which can make the list inconsistent or crash. Word sizes can be scaled against a largest count left over from an earlier load. If the view is torn down while the cloud is still animating, the delayed update can crash. The cloud should show every accepted word, scaled correctly, and never crash.

Right now the background worker walks the sorted frequency list. It skips stopwords and one-character words and appends each accepted entry straight into `items`, then sends a `what == 1` message. But `items` is the list backing `adapter` on the `wordListview`. So the list view's data changes on a worker thread and the adapter is only told afterwards. That is the usual way to get "adapter content changed but ListView did not receive a notification" crashes. It also breaks the list if the user scrolls during loading. The fix is to let the worker build its own local list and hand it over in `m.obj`. The handler, on the main thread, then does `items.addAll` right before `notifyDataSetChanged`. That way the backing list and the notification always change together.

The cloud is drawn one word at a time by a nested `Handler` that posts `wordCount+1` to itself. Its stop test is `msg.what == 99 || wordCount >= items.size()-1`, and it only re-posts while `wordCount < items.size() - 1`. Both bounds are one short. With 100 items, index 99 ends the run before that word is added. With fewer items, the last index ends the run the same way. I'll change the stop test to `msg.what > 99 || wordCount >= items.size()` and the re-post test to `wordCount < items.size()`, so indices 0 through the last one (at most 99) are all drawn. An empty list still stops at once, because 0 >= 0. The worker still caps accepted words at 100, so the `> 99` guard and the size guard agree.

The weights are scaled against `maxCount`. It is only raised inside an existing branch, and if it still holds a value from an earlier load, the first word might not come out at the full weight of 50. I'll set `maxCount` from the first word's value when `wordCount == 0`, so each run starts its scale fresh.

The delayed handler can also fire after the view is gone. `unbinder` probably clears the ButterKnife-bound `cloudView`, so `cloudView.addWord` could then hit null. I'll check for a null `cloudView` at the top, dismiss the loading indicator, and return. In `onCreateView` I'll also reset `loaded` to false when `items` is recreated. The field is probably what stops a second load, and without the reset a rebuilt view would keep an empty list and never load again. I still need to check how `loaded` is set and read elsewhere, and confirm that the cast of `msg.obj` matches what the worker sends.

Tests should pin down that exactly `min(accepted, 100)` words reach the cloud, including the last one. They should check that a single accepted word is drawn, and that nothing is drawn for none. The first word should get weight 50 even after a previous load. Destroying the view mid-animation must not crash. `items` should only grow on the main thread, together with the adapter notification.